During chat startup, the controller configures and posts work on an event target that it reaches through a separate navigation singleton and a logger init call. It should instead use the shared logger event target it already references, and initialize the mirror controller it already holds.

Right now the setup in ChatController grabs `EventTarget.SHARED_LOGGER` into a local, then ignores it. It sets `config` and `tokenProvider` on whatever `BackNavigation.getInstance()` returns. Later it calls `TaskLogger.init()` and takes the `EventTarget` used for `handler.post(new Retry(...))` from `BackNavigation.getInstance()` again. Meanwhile `MirrorController.instance` is read into `seventvCache` but never forced. So the options, token provider and retry all depend on `BackNavigation` resolving to the same object as the shared logger, which the surrounding code suggests was intended. I plan to resolve `EventTarget.SHARED_LOGGER.getValue()` and cast it to `EventTarget` for the two assignments and for the handler post. I will also replace the `TaskLogger.init()` call with `MirrorController.instance.getValue()`, mirroring how `ShadowChatManager.lazyInstance` is already forced.

I could store the resolved value once, but each `getValue()` on a lazy holder should return the same instance. Keeping the calls inline matches the existing pattern. Whether `TaskLogger.init()` had side effects anything else relies on still needs a look. A test should check that the posted `Retry` targets the shared logger's handler and that its `config` and `tokenProvider` are set before the post.